On the collection list, scrolling to the bottom can wipe out everything already loaded. If only the first page has loaded and the next page comes back empty or with no data, the screen clears the list and shows the "no data" view, even though the user had rows in front of them a moment ago. An empty or missing later page should just end the footer animation and keep the existing rows. The no-data view should appear only when a fresh first-page load (refresh, reload or switching the type filter) comes back empty. Several other list screens have the same problem and need the same behaviour.

Right now the response observer decides whether to show the empty view by checking `tagPage == 1`. That only works if `tagPage` really tells me which page the response belongs to, and it doesn't. `onRefresh`, `mulRefresh` and the type click reset it to 1. `onLoadMore` asks for `tagPage + 1` without touching it, and the page number only moves forward when a non-empty list is applied. So when page 1 is showing and the request for page 2 comes back empty or with null `data`, `tagPage` is still 1. The observer treats that as a first-page result, calls `mAdapter.setList` with an empty list and shows the custom no-data view.

What I actually need to know is what kind of request the response answers, and that is known when the request goes out. So I'll keep a `loadingMore` flag. It is set to true in `onLoadMore` and to false in every path that asks for page 1: `onRefresh`, `mulRefresh` and the type-adapter click. The observer then checks `!loadingMore` instead of `tagPage == 1`. I considered reading `pageNum` from the response, but a null `data` carries no page number, and the null case is exactly one that has to stay on the load-more path. The existing `closeHeaderOrFooter` call for unusable responses can stay as it is. The flag is last-writer-wins, so a refresh started during a load-more decides how the next response is treated. That is probably acceptable, but it's worth keeping in mind.

The same `tagPage == 1` check is in the report, mistake, homework and recruitment screens, and I'll change them the same way. In the mistake screen, `refreshData(loadMore)` is the natural place to set the flag. In the homework screen, `onResume` and the class-popup selection also request page 1 and need to reset it. Tests should cover three cases: page 1 with rows followed by an empty load-more keeps the rows and doesn't show the no-data view; a load-more with null data does the same; and an empty refresh or type switch still shows the no-data view.